The channel-draining branch of PanelSuspendTask's state machine types its channel as the opaque t8.p_2 and finishes it through a cryptic method c. A reader cannot tell that this is a receive channel being cancelled. The same problem runs through other classes, such as TrackLoader holding its job as s1_2. The code should use the standard kotlinx.coroutines channel type and its cancel operation, so the intent is readable. Behaviour must stay exactly the same.

In state 3 of PanelSuspendTask, the channel comes from one of two places. On the first run it is second, cast to t8.c_2. On resume it is owner, cast to t8.p_2. The channel is then iterated through a t8.b_2 receiver. Every path after the first receive ends with channel.c. The exception path passes a CancellationException; a non-cancellation failure is wrapped with initCause so the original error is kept as the cause. Normal completion passes null. All c ever does here is cancel the channel, so I type the local as ReceiveChannel<*>, cast owner to that, and call cancel(cause) and cancel(null). I add the ReceiveChannel import.

I keep t8.c_2 and t8.b_2 as they are. Only the declared type and the cancel call are needed for readability. The first-run assignment from second still needs t8.c_2 to be assignable to ReceiveChannel; if it is not, the compiler will say so. Passing null to cancel should keep the plain cancellation meaning. The TrackLoader job change, where s1_2 becomes kotlinx.coroutines.Job, follows the same pattern.

A test should check three things. The channel is cancelled with null when the loop ends normally. A CancellationException is passed through as-is. Any other exception is rethrown unchanged, and the channel is cancelled with a CancellationException whose cause is that exception.